The document-request loading shimmer lays out wrong. Its lower block (a thin divider line, a full-width box, a pill-shaped button placeholder and the footer) sits side by side in a row instead of being stacked and centred, so it does not resemble the real screen. Also, any modifier a caller passes in, such as padding, size or a test tag, shows up again on inner pieces like the padded column, the tab row, each spacer and the footer. Callers' modifiers should affect only the whole shimmer, and the placeholder should match the real layout.

MyDocReqDocShimmer takes a `modifier` parameter, but inside it `modifier` is also used as the base for the padded Column, the tab Row, each of the three weighted MyAiSpacer calls, and ShimmerFooter. The default is a bare Modifier, so this goes unnoticed. Once a caller passes something real, though, that chain gets copied onto every one of those children. Padding would stack up at each level, and a size or test tag would land on several nodes. The usual Compose rule is that the parameter modifier belongs to the root only, and the outer container probably already consumes it. So every inner use should start from a fresh `Modifier`. For the spacers this means plain `Modifier.weight(1f)`, which keeps the equal-gap spreading that the comment describes.

The second problem is the block after the 20.5dp spacer. It is a Row with centred arrangement, yet its children are meant to be read top to bottom. The 230dp line, the fillMaxWidth box, a 24dp-tall spacer, the 200x34 pill and the footer only make sense vertically. In a Row, the height spacer adds nothing useful and the full-width box pushes everything else aside. I am switching it to a Column with `Arrangement.Center` and `Alignment.CenterHorizontally`, which keeps the same centring intent but on the correct axis. I'm leaving the children themselves alone, including the pill's clip-before-size ordering.

A test should render the shimmer with a distinctive caller modifier, for example a test tag or padding. It should then check that the modifier shows up on exactly one node. It should also check that the divider, the pill and the footer are stacked vertically and horizontally centred.